The failed-login test in LoginJobsTest presses the login button with a bare programmatic click. That never checks that the button shows "Log in", and it does not act the way a real user's tap does. The test should check the visible label and then press the button the same way a user would.

Right now the test finds R.id.button_login under screen.getView() and calls performClick() on it directly. That fires the click listener and sends no touch events. It never looks at what the button displays. If the label were wrong, or the view could not really be tapped, the test would still pass. After the click it waits for the string haf_message_login_failed, and that part can stay as it is.

I want to cast the view to TextView so I can read its text, and assert that it equals "Log in". Then I press it through AppRule.tap instead of performClick, so it goes through the rule's shared tap helper. This is probably closer to a real touch. The test needs a TextView import for this.

I should still check how AppRule.tap behaves, for example whether it sends touch events on the main thread. Comparing against the literal "Log in" depends on the default locale of the test run. That is fine for now, but it will break if the string resource changes.